The database row holders, starting with IotDeviceBridgeTable, build their toString output through an EditTextUtils helper. Plain data classes should not depend on a text or edit-field utility. Several classes with that same name live in different packages across the project, which makes it hard to tell which one a file uses or what it does. The toString output should be built with the standard library alone, keep exactly the same text, and the import should go. Other callers of these helpers should be moved off them in the same way, so the dependency can eventually be dropped.

Right now IotDeviceBridgeTable.toString starts its builder with EditTextUtils.newBuilder and writes each string field with EditTextUtils.appendQuoted(builder, value, '\'', nextLabel). The call sites suggest the helper appends the value, then the closing quote, then the label for the next field. The opening quote is already written by the literal before it, such as ", devId='" or ", name='". So this helper does nothing a StringBuilder can't do, yet it ties a row class to a package that sounds like it is about edit fields.

I'll build with new StringBuilder on the same opening literal and turn each appendQuoted call into a chain: append the value, then the quote char, then the label. That covers devId, name, iconUrl, highlightUrl, layoutName and productName. The numeric and Integer fields already use plain append and stay as they are. I'm keeping the existing one-append-per-line layout rather than switching to string concatenation, so the comparison with the old code stays line by line. Null is the edge case that matters. StringBuilder.append of a null String writes "null", and the Integer fields already print that way. I still need to check the helper's body to confirm it did the same for null strings and added nothing else, such as escaping.

The same rewrite applies to IotDevicePinTable and IotDeviceLinkTable. It also applies to other callers that use other EditTextUtils classes. The withPrefix and stringBuilder forms become new StringBuilder, and getText on an EditText becomes getText().toString(). Each of those needs its own check that the helper had no extra behaviour. A test should build a row with known values, including one null string field. It should then check that the toString output matches the old format exactly, quotes and separators included.